The image pager screen in ComposeScreens does not build. Its back and action buttons point at composable icon lambdas in a holder under app.ui3 that does not provide them. The two pager helper classes, one that renders a single page and one that saves the current image to the gallery, declare a pager-state type that does not match the state the screen creates and passes in. I want the screen to compile again with the same behaviour: the same icons on both buttons, tapping an image goes back, and saving copies the currently shown page.

The pager screen draws two round buttons through j2_2.g. One calls onBack and the other calls onAction. Each passes a composable content lambda taken from app.ui3.U_2, as fields a and b. The content lambdas for these buttons now live in app.ui3.ComposableLambdaHolder2 as redeemLambda and exchangeLambda. U_2 probably no longer exposes them there. I'll point the back button at redeemLambda and the action button at exchangeLambda. That keeps the order they had as a and b. The button bitmask arguments (dirty >> 6 & 0xe | 0x180000 and 1572864) and the default mask of 60 stay as they are, because only the content argument changes. I should still check that these two lambdas are the right icons, since the names don't say so.

The second problem is in ImagePageContent and ImageSaveAction. Both store their pager state as H.c_2. What the screen hands them is probably typed as the more general H.J_2, so the constructor calls don't type-check. One option is to change what the screen passes, or to change c0 so it accepts H.J_2. Changing c0 is riskier. It may rely on members that only H.c_2 has, and other callers may depend on its current signature. The smaller fix is to declare the fields and constructor parameters of both classes as H.J_2. That way they accept whatever the screen already has.

Inside ImagePageContent.i the page is still rendered with c0, which wants an H.c_2. I'll cast there. The state really is an H.c_2, because it comes from rememberPagerState (H.N_2.b), and a short comment will record that so the cast doesn't look arbitrary. The edge case is a caller that builds the page content with some other J_2 implementation. The cast would then fail at runtime. For now the screen is the only constructor I know of, but I'll search for other uses of both classes.

ImageSaveAction needs a look at its body before I'm done. If it only reads the current page, H.J_2 probably already provides that and nothing more is needed. If it uses something specific to H.c_2, it needs the same documented cast. Either way its behaviour should stay the same: it saves images.get(the current page) into the gallery through context on scope.

To verify, open the pager with several images and swipe between pages. Each page should show its own image, and tapping it should trigger onBack. The save button should save the page that is currently visible, not the first one. Both round buttons should render their icons and call the right callbacks. A single-image pager should still hide the counter and dots.